The image file manager field on PhotoWallActivity is called imageLoader8. That name does not say what the field holds. It should take a name matching its ImageFileManager type, and injection should keep working, so the photo wall's dependencies are easier to read and maintain.

Right now PhotoWallActivity declares an ImageFileManager field named imageLoader8. PhotoWallActivity_MembersInjector fills it through injectImageLoader, whose parameter is also imageLoader8. DaggerAppComponent calls that injector with imageFileManagerProvider.get(). The name points to an image loader and carries an unclear numeric suffix, so a reader can't tell it is the file manager. I want the field renamed to imageFileManager, with the injector method and parameter renamed to match, so all three places agree.

This is a pure rename. The provider stays imageFileManagerProvider, and the other injections in this method look the same as before. If I changed only the field, the members injector would stop compiling. So the activity field, injectImageFileManager and the component call all have to change together. Any other references to imageLoader8 in PhotoWallActivity still need a check. A test should confirm that after injection the imageFileManager field is non-null and is the instance the provider supplies.